The sectioned list adapter breaks when the wrapped adapter reports partial changes (items changed, inserted or removed). Section headers get misplaced, stale or out of order, and the list can even crash. Any change in the wrapped data should leave headers and items correct and in step.

SectionedAdapter watches its wrappedAdapter through a data observer. For range changes, inserts and removals it updates hasContent and then forwards the same positionStart and itemCount as its own range notifications. That forwarding is probably the bug. This adapter adds section rows, so its positions are not the wrapped adapter's positions. A range taken from the wrapped adapter points at the wrong rows here. Also, one insert or removal can add, drop or move a header, and a plain range notice never says so. RecyclerView's bookkeeping then drifts from what getItemCount and the binding actually report.

I could map each wrapped range to outer positions and also work out which headers appear or vanish. That means computing sections before and after every change, which is fiddly to get right. Calling notifyDataSetChanged in all three callbacks is blunt, and it loses item animations, but it is always consistent. hasContent is still updated first. A test should insert, change and remove items in the wrapped adapter, including at section boundaries and the last item, and check that headers and items stay correct.